The book detail activity is hard to read because many local names and fields don't say what they hold. Examples are `myDetailActivity`, `dx`/`dy` (where `dx` is actually the height and `dy` the width), `jObj`, `in` for a database handle, `progMayur_`/`maxMayur`/`totalMB`, `sdDirnew`, a shadowing `book_dir` local, and a launch parameter called `activityOptionsViewCompat`. The grid layout manager also takes a bare `1` for its orientation. Please give these clear names so the download, reveal and database code can be followed and maintained. Behaviour must stay exactly as it is.

The activity stores itself in a field called `myDetailActivity`. It uses that field for orientation locking, for `downloadBook` calls and as the context for `downloadclient.get`. The name says nothing beyond "mine", so I'll rename it `liveBookDetailActivity` everywhere it is assigned or read: the `onCreate` assignment, the three download branches, the cancel path, the success path and the HTTP call. I won't replace it with `this` or `LiveBookDetailActivity.this`. Some of those uses sit inside listeners, where `this` would mean something else. A field rename keeps every call site meaning exactly what it means now.

The reveal animation is the most misleading spot. `dx` is set from `getHeight()` and `dy` from `getWidth()`, and a comment has to explain that the swap doesn't matter because `Math.hypot` is symmetric. Naming them `height` and `width` makes the swap go away. That comment then shrinks to stating that the radius is the diagonal, with its 1080×1920 ≈ 2203 example. The argument order into `hypot` can stay as it is, since the result is the same.

Most of the other renames are mechanical. `jObj` holds a string, not a JSON object, so it becomes `strBook`. Both database handles named `in` become `db`, with `inPath` becoming `dbPath`, in the user-count loop and in `saveBook`. I'm leaving the close behaviour untouched: in the loop, the database is still closed only in the catch, and the comment describing that stays. In the progress handler, `progMayur_`, `maxMayur` and `totalMB` become `progressSize`, `maxMb` and `progressText`. The old code also wrapped an already-string concatenation in `String.valueOf`. Dropping that wrapper produces the same text, because `progressSize` is still a float concatenated with " KB/". I must keep `progress / 1024` as integer division assigned to a float, since the existing comment documents that behaviour. I must also keep the `> 2048` threshold. In the download success callback, `sdDirnew` becomes `appFilesDir`. The local `book_dir` shadows the field it reads through `LiveBookDetailActivity.this.book_dir`, so it becomes `bookDir`. The qualified field access stays, so the path is built from the same value.

The `GridLayoutManager` constructor currently gets `1` with a comment explaining that it means vertical. Using `GridLayoutManager.VERTICAL` says that directly, so the comment only needs to keep the column and spacing facts. As far as I know VERTICAL is 1, but that is worth confirming against the RecyclerView version in use.

The two static `launch` overloads name the shared element view `activityOptionsViewCompat`. Callers probably pass the tapped book's thumbnail, so `bookThumbnail` describes its role in `makeSceneTransitionAnimation`. This is a parameter rename only, so callers are unaffected. Intent extra keys like "BOOK JSON OBJECT" and "position" must stay byte-identical, because another screen presumably writes them.

There is no new behaviour to test. The checks are that the project compiles and that existing flows behave the same. Download, cancel and re-download should still lock and unlock orientation. The progress text should switch from "KB/" to "MB/" above 2048 KB. The reveal radius should still equal the view's diagonal. Opening the detail screen from the list should still run the shared-element transition and parse the book JSON. A quick search for leftover references to the old identifiers should confirm nothing was missed.